The type in app.functions that wraps a web address is named Locale, even though it holds a URL string (url, protocol). The name misleads anyone reading routes, WebView loading or tests. It should be named after what it holds, everywhere it is used.

Today app.functions.Locale is the URL value. WebViewActivity builds one from the "url" intent extra. TaggedLambda case 19 hands locale.url to WebView.loadUrl. RouteMatcher.matchRoute reads url.protocol.name to accept only http or https. ResultDestination takes these values as question and game URLs, PairRoute and LanguagePair hold them as language URLs, and directory Entry holds one as the school URL. UrlResolver even has a mismatch: it takes a Locale as base but returns an h0_2. Nothing about locales is involved, so the name is simply wrong. A thin alias or a subclass would leave two names for one thing, so I'd rather rename the type itself.

Every import, field, parameter, cast and local has to follow. That covers the Kotlin as? cast in LoadMappingJob, the SuspendFunctionState field, SwitchTask case 16 and UrlResolver's return type. Behavior stays the same. In the ImageTest, the value built from "http://school/" should still come back as the same instance through WeldeNorLambda for every variant.